The splash screen talks to a WeChat login manager from the vendor SDK package. Other screens use their own login or share-code managers, so login state, the failed-step check and share-code binding are split across several classes. The app's start configuration also comes from the SDK's config package rather than the app's own. I want the splash screen to use the single app-level login manager and the app's configuration class, and to match the renamed splash listener callbacks. Without this, the splash and main screens can disagree about whether login failed.

Today the splash activity does all of its login work through WeChatLoginManager from vendor.sdk.core.login. That covers registering mLoginListener, calling initSdk on first load or on a retry, asking isLoginStepFailed, reading getLoginStep, reading the WeChat app id, calling failLogin on early failures, and bindShareCode after a successful login. It also reads flags such as isWxLoginEnabled, isAdEnabled and setLoginWithWxOnce from a ConfigInfo imported from the config package. The main activity binds share codes through ShareCodeManager, and the sign-in fragment has its own WeChatLoginManager under lib.ads. So each screen asks a different object whether the WeChat login step failed, and the answers can drift.

The need is for one source of truth. The other screens are being moved to com.app.main.login.LoginManager, so the splash activity has to follow. Otherwise it would hold a login step that nobody else updates. For example, the main activity would register callbacks on one manager while the splash screen sets step 2 on another. The ConfigInfo import moves to appconfig for the same reason. That class carries isWxLoginEnabled, isAdEnabled and setLoginWithWxOnce, which is everything the splash screen reads. It is meant to be created by the Application and completed by the login manager from the manifest.

I could keep a thin adapter that still exposes the old WeChatLoginManager names and forwards to the new manager. That would leave three vocabularies alive. I would rather use the new manager's names directly. isLoginStepFailed becomes hasLoginFailed, and failLogin becomes onLoginFailed with the same message strings. getLoginStep, setLoginStep, getWeChatAppId, initSdk, addCallback, bindShareCode and getConfig keep their names. The logic around them stays as it is. A tap while the step is 2 is ignored. The step is set to 2 before the app-id check and the "WeChat installed" check. showLoginFailed returns early unless the step is 3. The progress text switches to the WeChat-login wording while a failure is recorded.

The splash listener is changing in the same pass. onSplashLoaded(String, String, String) becomes onShow, and onSplashFailed(int) becomes onResult. The main activity now implements SplashListener with onShow and onResult, so the anonymous listener here has to use those names or it will not compile. Its bodies do not change. onShow hides the progress and shows user info. onResult shows user info and finishes the activity without a retry.

Some edge cases stay as they are and need no new handling. showUserInfo already guards against a null config, while the isWxLoginEnabled and setLoginWithWxOnce calls assume getConfig is non-null, and this change keeps that assumption. I should check that the new manager's getConfig never returns null before those calls. I should also check that hasLoginFailed means exactly what isLoginStepFailed meant, because the initSdk decision on first load depends on it. Any remaining callers of the old manager or ShareCodeManager elsewhere in the project still need a look.

A test should check the following. With an empty WeChat app id, a login tap records the failure through the new manager, shows the toast, and leaves the button handling to onLoginStateChanged. When hasLoginFailed is true on first load, initSdk is skipped, but a retry (isWxRetry or retryCount above zero) always calls it. A successful login calls bindShareCode on the same manager the main activity uses. On the splash side, an onShow callback hides the progress, and an onResult callback finishes the activity.